In the dangerous-waste search screen, searching adds duplicate history chips: one search can store the same term several times, and a term typed with stray spaces is not de-duplicated. Long-pressing a chip to delete it also runs that search. Each term should appear once, and long-press should only open the delete dialog.

The history-saving method queries records matching the trimmed search text. It then inserts the trimmed text inside the loop, once for every record the query returns, whether the record matches or not. If the query returns several related records, the same term is written several times. The equality check also compares the untrimmed field text with stored content that is saved trimmed, so "abc " never matches "abc", and the old row is never deleted. I'll compare against the trimmed text. Inside the loop I'll only delete exact matches. After the loop I'll insert once, which also covers the empty-result branch. The sibling search activities share this pattern, so they get the same restructuring.

The chip's long-click listener shows the delete dialog and returns false. That leaves the event unconsumed, so lifting the finger still fires the chip's click. Returning true fixes this. Tests should check that repeated or space-padded searches leave exactly one history entry, and that a long press opens the dialog without starting a search.